SyncServerAdapter no longer lines up with the PdcApi interface it claims to implement. Its @Override methods still use an older set of names, such as getAppId, getSpaceId, createRecord, deleteRecord, commitAsset and a two-argument getAssetUrl. The interface now speaks of namespace, identity, upload requests, commits and download URLs. The adapter therefore does not satisfy the interface and the module cannot build. The adapter's methods should carry the interface's names, so that it and OpenPdcSyncServerAdapter both serve as PdcApi implementations. What each method sends to the server must not change.

Today every public method in SyncServerAdapter is marked @Override, but the names belong to an older shape of PdcApi. The interface now declares getNamespace and getIdentity where it once had getHost and getAssetUrl. It declares requestDownloadUrl and requestTransfer for assets where it once had createAsset and updateAsset, alongside requestUpload and commitUpload. OpenPdcSyncServerAdapter is already being brought onto those names. SyncServerAdapter still has getAppId, getSpaceId, getAssetUrl(String, AssetEntity), requestDownload, uploadAsset and commitAsset, so its @Override annotations point at methods that no longer exist. The cause is only naming drift. The request-building bodies are not at fault.

I am renaming the adapter's methods and leaving the interface alone. PdcApi is the shared contract, and the other adapter is already converging on it, so bending the interface back toward this class would break that one. I also won't add the new names as thin wrappers that forward to the old ones. The old names would then carry @Override with nothing to override, and keeping two names for every call invites confusion. Each method body stays exactly as it is. The parameter maps, URL builders, Pdc4Utils.requestServerSimple calls and JSON building are untouched, so behaviour should not change.

The mapping for the identity getters and the asset methods is clear. getAppId becomes getNamespace and still returns appId. getSpaceId becomes getIdentity and still returns spaceId. getAssetUrl(item, asset) becomes requestTransfer, requestDownload becomes requestDownloadUrl, uploadAsset becomes requestUpload, and commitAsset becomes commitUpload.

The record methods follow the interface's wording, which in places reads oddly against the parameter types. getRecord becomes getSingleRecord. updateRecord becomes callApi, which the interface comment describes as the call that sends the request. buildUpdateJson becomes callApiRaw and buildCreateJson becomes prepareUpload. batchCreateRecords becomes fetchGroup, createRecord becomes uploadRecord, and syncRecords becomes downloadRecords. buildDeleteJson and deleteRecord become getTaskJson and getTaskResult. I need to check these against the full PdcApi declaration rather than trust my own reading.

There is one trap I have to watch. The name listRecords moves between methods. It currently sits on the method taking AssetUploadRequest, which becomes uploadAssets. The name then goes to the method taking RecordListRequest, which was queryIndexRecords. If I rename in the wrong order, or miss one, I get a stale overload that happens to compile against a different signature. I need to confirm that exactly one listRecords remains and that it takes RecordListRequest. The same care applies to getAssetUrl. The no-argument form left the interface, and the two-argument form in this class must not linger as an unrelated method. Anything outside this class that calls SyncServerAdapter by its concrete type under the old names will also break. I still need to search for such callers, along with any reflection or string-based lookups. The interface's parameter names differ from the adapter's, for example type versus item and record, but Java does not care about that.

For verification, the main guard is compilation. Both adapters must build as PdcApi implementations with every @Override resolving. Beyond that, a test should check that getNamespace and getIdentity return the appId and spaceId passed to the constructor. It should also stub the HTTP layer and confirm that listRecords sends indexName and beginKey while uploadAssets sends type. That pins the swapped listRecords name to the right body.